The sub-account list can't be reached from the app's UI. The "账号与安全" (account and security) screen has an entry for sub accounts, but tapping it does nothing, so users can't get to the list of family members and their permission state. Tapping that entry should open the sub-account screen, the same way the phone and password entries open their screens. The test for this list should prove the real path works: start at the main screen, go to "me", then settings, then account security, then sub accounts.

Right now InfoSecurityActivity registers click handling only for info_modify_phone and info_modify_pwd. The info_sub_account row has no listener, so tapping it does nothing. The sub-account screen exists, but its test launches SubAccountActivity directly through Robolectric.buildActivity. That hides the missing wiring. The fix in the activity is small: add info_sub_account to the setOnClickListener call and add a case in onClick that calls startIntentClass(SubAccountActivity.class), matching how ModifyPwdActivity is started.

I don't want to just add a separate unit test for the click. I'd rather have the existing AccountTest follow the whole route a user takes. It starts MainActivity and clears any activities it launched on startup. It clicks main_rdo_me and idles the main looper, since the "me" page is probably created asynchronously. Then it clicks me_icon_setting and builds SettingActivity from the intent returned by awaitStarted. It repeats this through setting_account_security to InfoSecurityActivity, then info_sub_account to SubAccountActivity. Each screen is built from the intent that was actually launched, so any extras the real navigation passes along go with it. If any link in the chain breaks, awaitStarted should fail there. The old test could not catch that.

The test needs imports for shadowOf, Looper and SettingActivity. I still need to check that click and awaitStarted in ServerTest handle views inside fragments. The final assertion stays the same: the list rows read "爸爸 已开启权限", "妈妈 未开启权限", "宝宝 ". That pins both the navigation and the data the screen shows.